The menu header always hides the subscription block with its buy and info buttons, whatever time is left. Users whose paid period is about to end, or has ended, get no prompt to renew from the menu. The block should appear in those last days and after expiry.

In the header view holder's bind, restOfSubscription holds the remaining days, or -1 in the fallback branch. Whatever that value is, subscription_layout is unconditionally set to GONE, so the buy and info buttons never appear. The trial/subscription text below is driven separately by restOfSubscription > 0, and I'll leave that logic alone. The fix is to base the layout's visibility on the same day count: VISIBLE when restOfSubscription <= DAYS_COUNT_BEFORE_ENDING_SUBSCRIPTION, GONE otherwise. I'll confirm that constant is defined and reachable from this class. One comparison covers both "ending soon" and "already over", including the -1 fallback, which keeps this simpler than splitting the cases.

The boundaries matter: exactly at the threshold it shows, one day above it hides, and 0 or -1 show. A test should bind the header with values on each side of the threshold plus -1 and check subscription_layout's visibility. It should also check that the trial text still shows only for positive day counts.